Our interstitial and app-open ads don't react properly when shown or closed. Once an ad is dismissed, the next ad isn't reloaded, the screen doesn't move on as it should, and the "showing" flag isn't cleared. The callbacks we override have opaque names, b() and e(), and don't line up with the ads SDK's documented dismiss and show events. They need to respond to those real events.

Every FullScreenContentCallback subclass here overrides two methods named b() and e(). In this file, b() clears the ad, calls loadAd, and then navigates or finishes the activity. e() clears the ad and logs "The ad was shown." The app-open managers have the same pattern, and there b() resets showingAd while e() sets it. It is unclear what b() and e() map to. If the SDK invokes onAdDismissedFullScreenContent and onAdShowedFullScreenContent by those names, our bodies probably never run. Then the ad is never reset, it is never reloaded, and the target screen is never opened. onAdFailedToShowFullScreenContent already uses the real name, which makes it likely the other two are simply wrong.

I'll rename the overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent and leave the bodies as they are. I won't rewrite the flow or move the logic into other callbacks, because the behaviour inside is already what we want. I also won't keep b() and e() next to the new methods, since that would leave dead overrides that cause confusion. The same rename has to go into all three blocks in AdHelper and into both app-open classes, and other files probably need it too. A test should fire the dismiss callback and check that the ad becomes null, loadAd runs, and the activity finishes or navigates. It should also fire the show callback and check that showingAd is true.